On the search form, typing in the destination field brings up nothing. The user has to type a full place name and hope it matches. The form should show destination suggestions from the server as the user types, and a chosen suggestion should fill the field and become the searched destination. A blank destination should not start a search.

The binding for the search form layout, and its compact form, holds the toolbar, the destination EditText, the dates and rooms TextViews, the room and guest buttons, the search button and the progress indicator. It looks each one up with findViewById on the root. The binding has nothing for a list of suggestions, so the activity has no handle to show autosuggest results under the destination field. I'm adding a ListView field, suggestions, looked up from R.id.search_form_suggestions in the same constructor. I'm also updating the class comment.

The layouts, probably both the regular and the compact one, need that id, or the lookup returns null. That needs a check. The activity has to fill the list's adapter with AutosuggestItem entries when the text changes. On an item click it sets the destination text to the item's label and keeps the item's destination id. A test should type "Osl", wait for the first suggestion "Oslo, Norway", and click it. It should then check the field text and that the results intent carries destination id 1002. A second test should check that a whitespace-only destination starts nothing and that the form stays open.